The runnable that reports an execSQL call with bind arguments to the query interceptor cannot carry a general argument list. Its third parameter is tied to an unrelated DAO type, and run casts to it. It should accept and forward any List of arguments unchanged.

Today class k stores a QueryInterceptorDatabase, a SQL string and a field c typed List. Its constructor, though, demands a CategoryHistoryDaoImpl, and run casts c back to that type before handing it to QueryInterceptorDatabase.w. The import pulls in dao.CategoryHistoryDaoImpl and not androidx.room.QueryInterceptorDatabase. Bind arguments for execSQL are a plain list, so this typing is wrong. A caller with an ordinary List cannot use the constructor. The cast in run never fails, since c only ever holds what the constructor was given. The callee name w is unclear.

I will type the parameter as List and import the room database class. run will then pass this.c to the database's execSQL callback, execSQL$lambda$12, with no cast. This matches the sibling runnables, which are moving to the descriptive lambda names. I still need to check that the database class exposes that method with a List parameter, and that every caller of k's constructor compiles. A test should pin down that run forwards the same database, SQL string and list, including an empty list, to the execSQL callback.